When several requests on one client run at the same time and the stored access token has expired, each of them goes off to refresh the credential on its own. That means one expired token can set off several refresh calls to the token endpoint. A refresh token may only work once, so the later refreshes can fail, and requests fail with them. What is wanted is that concurrent callers who find the same expired token cause exactly one refresh, and that all of them then use the token it returns.

Today getTokenCredential in TokenCredentialAuthInterceptor reads the credential from tokenStore and compares its expiry with TimeUtils.currentTimeSeconds(). It keeps the token only while the access token is present and the expiry is still after now. Otherwise it refreshes or fetches a new one and stores it. Nothing stops two threads from doing that check at the same moment. Both see the expired token, and both send grant_type=refresh_token with the same refresh token. The second refresh probably gets rejected by the server.

The simplest fix is to make getTokenCredential synchronized on the interceptor. The method already reads from the store after it starts, so a thread that was waiting gets in after the first refresh is done, reads the fresh token and returns it without another call. I could add a separate lock, or compare-and-set on the store, but it all happens inside one method on one instance, so method-level locking is enough. Valid tokens now pay for the lock too, but that cost is small next to a network call. Because the refresh itself runs while the lock is held, callers wait for it, and that waiting is the whole point. The Javadoc needs a line explaining why the method is synchronized.

The test has to make the race actually happen. I slow the oauth/token calls with an interceptor that sleeps, and I count how many token requests go out. One call to test() fetches the first token, and then I set its expiry to 0. Next I start four test() calls at once from a thread pool and wait for all of them to finish. The count must come out at exactly two: the first fetch, plus one refresh shared by all four.